When the user leaves a chat with flagged words and switches to another app, the "words to check" pill stays on screen on top of the other app. It should disappear when the field's window goes away, and come back when the user returns to the chat.

Today `OverlayController.onWindowsChanged` records the keyboard bounds and looks up `targetWindow` by the snapshot's `windowId`. When that lookup finds nothing, it only leaves `targetWindow` null. The card stays visible, so it floats over whatever app the user switched to. The fix is to hide the card when a snapshot exists, the window list is non-empty, and the field's window is missing from it. I require a non-empty list because an empty one probably means the system has not reported windows yet. Hiding on every empty list would make the pill flicker away for no reason. Bringing the pill back should need no new code: the next event from the chat probably re-checks the field and shows it again. I will confirm that by test rather than assume it.

The test harness needs a way to set the system's window list, so `Phone` gains a helper that builds `AccessibilityWindowInfo` entries by id. The field's node sits in window -1. The test starts the chat with only window -1 listed and waits for "2 words to check". It then lists only window 9, switches the package, and sends window-state and windows-changed events. After a second of device time it asserts that no frames are drawn. Finally it restores window -1 and the chat package, sends events, and waits for the pill to reappear.